The member selection button in the party setup screen has fallen behind the shared UI and unit APIs that the rest of the project is moving to. Its change and change-sex buttons are built with constructor argument names the button class no longer uses. Its focus registration uses the old free-function style. Its class-change check still passes the unit's race and class names. The screen needs to build against the current APIs and behave exactly as it does now: same icons, style, hotkey placement, focus order and sex-change rules.

Today the component creates two `UnitButton`s. Both use the "simple" style, no game input, and a hotkey badge at `BOTTOM_LEFT_OUT`, with icons "button_change" and "button_male". The arguments are passed under the old names `mnemonic`, `stylePrefix` and `hotKeyActorPos`. `addFocusableActors` calls a top-level `addFocusableActor(actor)` for the portrait button and the two unit buttons. In the sex toggle, the final guard calls `isChangeableClass` with `classUnit?.raceName` and `classUnit?.className`, while the guard just before it already calls `hasSex` with `classUnit?.unitClass`.

The shared helpers are being reshaped across the codebase. Other callers are switching to `actor.addFocusableActor()` as an extension. Tooltips now take `text`, `width` and `tooltipPos`, and hotkeys take `dX`/`dY`. So I follow the same convention here instead of keeping local wrappers around the old signatures. For the buttons I only rename the arguments to `iconName`, `style` and `pos`. The values stay the same, so appearance and hotkey placement do not change. For the changeability check I pass `unitRace` and `unitClass`, which matches the `hasSex` call beside it. `isChangeableClass` probably now takes the typed race and class rather than their names, and I still need to confirm its new signature.

Null handling must stay as it is. With no unit, `classUnit?.unitRace` and `classUnit?.unitClass` are null, just as the name fields were. The order of the three guards, and which message each one shows, must not change either. The focus order stays: portrait first, then the change button, then the change-sex button. A useful check is to open the selection window and confirm three things. Both buttons show their icons with the hotkey badge at the bottom-left outside corner. Keyboard or controller focus cycles through the three actors in that order. Toggling sex on a class that cannot change still shows "cannot_change_sex_message".